Null-check calls in LayerAnchorMapper go through `internal.Intrinsics.f`, whose name does not say what it does. The same calls elsewhere go through `sh.j` or `sh.Intrinsics`. All callers should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the code is readable and consistent across the project.

In LayerAnchorMapper, both branches of the `$r8$classId` switch call `Intrinsics.f(it, "it")`, imported from `internal.Intrinsics`, before they use the casted `StyleStack` or `PresentedItem`. The class already pulls `Lambda` and `Function1` from `kotlin.jvm`. That makes it odd to route the parameter check through a separate, unclearly named helper. The same pattern appears in other files as `sh.j.f`/`sh.j.b` or `sh.Intrinsics.f`/`b`, so I am aligning all of them on `kotlin.jvm.internal.Intrinsics`. There, `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`.

I am swapping the calls directly rather than adding a wrapper. The standard class already provides these methods, and a wrapper would only add another indirection. Only the import and the call names change, so the argument names and messages stay as they are. The old import must go to avoid a clash on the `Intrinsics` name. I still need to check whether anything else references `internal.Intrinsics` before retiring it. A test should pin down that passing null still throws, and that the thrown message still carries the parameter name.